The practice detail screen has fallen out of step with the rest of the app. The session, config and endpoint classes it relies on have been reshaped, and the other practice screens (list, history, set-question history) already follow the new shape. This one does not. It should load, submit, update and report stats against the current endpoints and identify the user the same way the other screens do. It should route error codes through the same login-aware handling. Opening a practice's chart should fill the current birth-data settings and show the right 乾造/坤造 label. It must not be treated as a saved, collected case.

This activity still calls the old pieces for every request. It builds the stats, detail, submit and update URLs from ApiEndpoints and encodes the submit and update bodies with ApiEndpoints.encodeParams. It identifies the user with UserSession.getUserId and sends every nonzero rCode to UserSession.handleErrorCode. The sibling screens now use handleLoginCode, getMobile for u_id, and URLs from a store object: queryPracticeHistoryUrl, queryPracticeCtHistoryUrl, queryAPracticeUrl. So I move this file to the same calls. It should use store.querySinglePracticeUrl, staticSinglePracticeUrl, submitPracticeAnswerUrl and updatePracticeAnswerUrl, and encode with store.dcParamsWithExtra. Each error branch keeps its shape: if handleLoginCode does not take care of the code, showDataError runs. The submit path still calls processSubmitResult afterwards.

The success dialog is built through a support-library class with unclear single-letter names: a, b, c. I replace it with android.app.AlertDialog.Builder, using setMessage, setPositiveButton and show. The message and the 确定 button that calls clearBusy stay the same. That also removes the last reason for this file to depend on that support class. It needs the AlertDialog import.

The larger issue is the birth-data parser that reads the practice's JSON into AppConfig before opening a chart. It writes name, solarYear, hour, minute, isSolar, isLeapMonth, isRealSolarTime, isEarlyZi, isSummerTime and city. BaziChartPanel now reads mzName, birthYear through birthMinute, lunarLeapMonth, daylightSaving, trueSolarCity and hourPillar. I map each JSON key onto the field that matches its meaning. The keys map like this: y_y, y_m, y_d, hour, minite go to birthYear, birthMonth, birthDay, birthHour, birthMinute. yal becomes inputIsSolar, run becomes lunarLeapMonth, real becomes useTrueSolarTime, zao becomes lateZiShi, summer becomes daylightSaving, city becomes trueSolarCity. The lunar fields keep their names.

Gender is a gap. The practice JSON has no gender key, yet the panel prints 乾造 when AppConfig.gender == 1 and 坤造 for any other value. If I leave it, the chart shows whatever gender the last chart used. The bazi text for a practice ends in 男 or 女, so I take gender from that: a trailing 女 gives 0, anything else gives 1. Text with a trailing space or an unexpected suffix will come out as male. That is an acceptable default, but it is worth a comment. The same stale-state problem applies to the collection flags. A chart opened from a practice is newly cast, not a stored case. So I set collected to false, recordType to 0 and collectionChanged to 0, so the chart screen does not offer to update a record that does not exist. All of this stays inside the existing try, so a malformed payload still ends in the catch rather than crashing.

Other things need a look: how bzText gets into this method, and whether other callers still read the old AppConfig names. The list screen's CalendarRecord field renames do not touch this file, since it only receives p_id through the Intent.

Tests should pin down four things. First, a sample bzParam fills every renamed AppConfig field with the matching JSON value. Second, bazi text ending in 女 yields gender 0 and 坤造, and text ending in 男 yields 1 and 乾造. Third, the collected, recordType and collectionChanged flags are reset even when they were set before. Fourth, the detail request sends u_id from getMobile together with p_id, and a nonzero rCode reaches handleLoginCode before showDataError.